Composable state parameters throughout the UI code are typed with a class called R11. The name says nothing about what it is, so readers of sammyBox, onImageClick, the dropdown helpers or the emoji tab row cannot tell that "expanded" or "loadResultState" is a mutable, observable state holder. Please give this type a name that says it is a mutable state holder, and use it consistently in every signature, local and cast that refers to it. Behaviour must not change: the same values are read, written and remembered as before. This is purely about making the code readable.

Today every composable here that takes a piece of mutable state types it as R11. In this file, setLoadResult, getLoadResult, getImageRequest and setImageRequest read and write through R11.setValue and R11.getValue_2. sammyBox, restartSammyBox and recomposeSammyBox pass an R11 named expanded, and expandMenu and dismissMenu set it to Boolean.TRUE or Boolean.FALSE. In the image composable, the values remembered from mU1.j(...) are cast to R11 before they are handed to onImageClick. The code works. The only problem is that the type name hides what these objects are.

That name is the whole issue. Someone reading onImageClick sees two R11 arguments and has to look at the calls to realise that one holds a df.c.b load result and the other holds a Gs0 request, and that both can be observed by recomposition. I want the type itself to say this, so I am renaming it to MutableState2. The trailing 2 is probably there to keep it apart from another state type with a similar name. Before settling on it I still need to check whether a plain MutableState is already taken in the project.

I considered the other options the code suggests. I could leave R11 and add comments, but the type appears in dozens of signatures across several files, and comments would drift out of date. I could also wrap it in a new, clearly named class. That would add indirection and force an extra conversion wherever mU1.j or uy1.c returns the raw object, so behaviour would no longer be trivially the same. A type rename is mechanical: the method names setValue and getValue_2 stay as they are, and no call site changes meaning.

The places that are easy to miss are the casts and the return types, not just the parameters. In this file, the results of rememberedResult and rememberedRequest are cast to the state type. In the phonemes card, the result of uy1.c(...) is cast, and PhonemesOutputCard$lambda$0 returns the new state from mU1.j. The restart and recompose helpers must carry the new type too, or the lambdas that call them will not match. The same goes for ClickableResult, DropdownMenuBox and their scoped restart helpers, and for EmojiCategoriesTabRow, its recompose helper and the nested isCategorySelected. I expect more files reference R11, so I will search the whole project for remaining uses rather than rely only on the files I have open. The class declaration itself has to be renamed as well.

The generic-looking getters keep their unchecked casts, (Gs0) and (df.c.b), exactly as they are. The Boolean reads in isCategorySelected also stay the same. The rename must not touch the flag arithmetic, such as vx1.a(changed | 1), or the comments about when the request state is rebuilt. If I spot any oddity while editing, for example the way onImageClick clears the result right after replacing the request, I will leave it alone here so that this change stays a pure rename.

For verification, the main check is that the project compiles with no reference to R11 left. Beyond that, small tests should pin behaviour. expandMenu and dismissMenu should set the state to true and false. expandDropdown and collapseDropdown should do the same. isCategorySelected should be true only while search is closed and the active category matches the tab. onImageClick should request the image again when a load result is stored, and otherwise pass the click to onClick.